The app's test class reads more heavily than it needs to. Some local and parameter names are longer than the short, terse style used elsewhere in the class, and one assertion pulls in an extra utility just to check that the results list holds the single entry "root". I want the class tidied to a consistent, compact style with fewer imports. Every test must keep checking exactly what it checks now, so this stays a readability cleanup with no change in coverage or outcome.

The setup installs a SecurityManager whose checkPermission override takes a parameter called perm, while the rest of the setup uses one-letter names such as p and m. The root-presenter test ends by asserting that the view's alpha is 1 and that results equals Arrays.asList("root"). The layoutDirection test mocks a ReactInstanceManager under the name runningRuntime and passes it to presenter.setRoot for "rtl" and for "ltr". None of this is wrong. It is just wordier and less uniform than it has to be.

I'll rename perm to p and runningRuntime to runtime. The p inside the anonymous SecurityManager is a parameter of its own method, so it can't clash with the loop variable p in the enclosing setup. For the results check, I'll compare results.toString() against "[root]" rather than building a list with Arrays. For a list of strings that is effectively the same check: the list has to contain exactly one element that prints as root. It lets me drop a helper that is probably only used here. Before removing the Arrays import I still need to confirm nothing else in the class relies on it.

The tests should keep pinning the same behaviour. The root view starts at alpha 0 with no callbacks, and after ShadowLooper.idleMainLooper() it reaches alpha 1 with exactly "root" reported. In the direction test, the decor view's layout direction is 1 for "rtl" and 0 for "ltr", and I18nUtil's isRTL agrees in both cases. Running the class afterward should show everything still passing.